On the broadband order details screen, the payment-status check runs again every time a later order is opened after one Alipay attempt, not only on the return from that attempt. Unrelated orders can get a stale "支付已取消" message or other payment handling. The check should happen once, on the return from the payment, and not afterwards.

In BroadDetailActivity, the resume path (probably onResume) reads the "paysuccess" flag from MyApplition.prefs and calls checkPayStatus when it is true. The comment there says this should only follow an Alipay attempt, but nothing ever clears the flag. After one attempt, every later resume or new detail screen re-runs the check, even for an order that was never paid through Alipay. The simplest fix is to put "paysuccess" back to false right before calling checkPayStatus, so the flag is used once. I clear it before the check rather than inside checkPayStatus's callbacks, so a failed request cannot leave it set.

The test sets the flag and opens order 15 with pay_status 0. It waits for at least two details requests and expects the "支付已取消" toast. It then opens paid order 16. That open should add only its own details request, three in total. The activity must not be finishing, since a second check could probably end or redirect it.